In the comment box of the activity stream, the caret can't be moved within a draft. Tapping in the middle of "Battery replaced" and typing " pack" should give "Battery pack replaced". Today the caret jumps back to the end and the words are appended there. The user's cursor position and selection should be respected while editing a comment.

Right now CreateCommentContainer keeps only the plain text in commentInputFieldState. It builds a fresh TextFieldValue on every recomposition with selection = TextRange(text.length). It also passes only onTextChanged to InputFieldBorderless, which forwards just it.text. Since BasicTextField takes its selection solely from the value passed in, any caret move or selection the user makes is discarded on the next recomposition, and typed text always lands at the end. The fix needs the selection to reach the caller, so InputFieldBorderless gets an optional onValueChanged that receives the whole TextFieldValue. onTextChanged stays as it is, so other callers keep working. Holding a full TextFieldValue in the container would also work. I'd rather add a separate commentSelectionState beside the existing string, though, because the posting and reset logic probably reads commentInputFieldState as a String and should stay untouched.

One edge case is the draft being cleared after posting. The stored selection might then point past the text, but TextFieldValue coerces the selection into the text bounds, so the caret ends up at 0. The composition range is still dropped. That is acceptable for now, but IME composing behaviour may need a look. A test should type "Battery replaced", set the selection to 7, insert " pack", post the comment, and check that the server comment contains "Battery pack replaced".